The query-info request method in AdQueryInfoBridge copies its context field, the banner format and a request builder into throwaway locals before calling QueryInfoGenerator. The method should read as one direct call with the same arguments and the same behaviour, so it is easier to follow and review.

Right now the method gets adUtil from AdsGlobals and makes a random requestId. It then stores this.context, AdFormat.BANNER and a new AdRequest.Builder in three locals that are each used once. After that it calls QueryInfoGenerator.generateQueryInfo with a BridgeQueryInfoCallback bound to this and requestId, and returns the id. The locals add nothing. The context local shadows the field with the same value, so it only makes the reader check whether something differs. I plan to pass context, AdFormat.BANNER and new AdRequest(new AdRequest.Builder()) inline.

The arguments stay in the same order, and each is evaluated once, as before. The requestId handling, the callback wiring and the return value do not change. I am not touching adUtil. Whether it is really needed is a separate question I can look at later. The same tidy-up is going into the related task and callback classes, and none of them need API changes. A test should confirm that each call gets back a distinct id and that the callback receives that same id with a banner-format request.